The notification-building code in PlayerSingleton keeps the zone's current state in a local variable named just `p`. It is used in several checks that decide which previous, play and next buttons appear. The single-letter name makes the action-index logic harder to read. It should get a descriptive name, with no change in behavior.

Inside PlayerSingleton, the value from findStateForZone(zone) is a Channel, but it is stored in a local called `p`. That name is then tested three times, with isPreviousEnabled, isPlayEnabled and isNextEnabled, to decide which notification actions get added. The code around it is already subtle. The comment warns that actionCount must be raised for every addAction, in the order the actions are added, including disabled buttons. A cryptic name at each of those checks makes it harder to follow. I am renaming the local to `channel`, which matches its type, instead of adding a comment or changing the lookup.

This is purely a rename inside one method. The null checks, the order of the checks, how actionCount is handled and the actions list (the `actions.size() < 2` limit) stay exactly as they are. I need to update every remaining use of `p` in the method, including any past the next-button branch. I also need to make sure no other local named `channel` already exists in that scope, or the code won't compile. No new test is needed beyond the existing build and notification behavior staying the same.